The client context has no way to reach Steam presence, invites, voice chat or controller-mode switching. UI code, such as the controller-mode hotkey, has to go around it. There is also no shared way to open a model preview window from the context. Client code should be able to get both services from the context, so that callers stop wiring these pieces up themselves.

ProjectXContext is the interface most client code goes through. It already hands out the guild, officer and party directors, the rarity filter and so on, but nothing for Steam. The app builds its directors in its startup code and exposes each one through a getter. So I'll add a getSteamDirector accessor next to getPartyDirector, and ProjectXApp will create the director alongside the others and return its field. With that in place, the controller-mode toggle in ClientController can call the Steam director instead of the input manager, which keeps controller state in one place with the rest of the Steam behaviour. Any other class implementing ProjectXContext will fail to compile until it provides the getter, so those implementations still need a look.

For previews, I'm giving the interface a default getPreviewer that builds a new Previewer for this context. A default means existing implementations don't have to change. The cost is that each call makes a fresh Previewer rather than reusing a cached one. An implementation that needs a single previewer can override it. Tests should check that getSteamDirector returns the same instance on every call and that the controller-mode toggle goes through the Steam director.